Comments in the Realm proxy classes for ShareInfo and related models refer to members by single-letter names: proxyState.a, proxyState.d, proxyState.c.e(), b(), g(), and a realm's "c". Nothing in the code they sit beside carries these names. The code itself uses underConstruction, acceptDefaultValue, realm.checkIfValid(), realm$injectObjectContext(), getPath() and threadId. Anyone reading the comments has to guess which member each letter means. The comments should name the identifiers the code actually uses, so the documented behaviour can be checked directly against the lines it describes. Behaviour must not change.

In this ShareInfo proxy, four comments describe behaviour correctly but name things the code does not name. The first sits on realmSet$isShared and says the write is dropped when "proxyState.a" is set and "proxyState.d" is not. The code tests proxyState.underConstruction and proxyState.acceptDefaultValue. The same comment mentions skipping "proxyState.c.e()", where the normal path calls proxyState.realm.checkIfValid(). The second is the copyOrUpdate javadoc, which speaks of a Realm whose "c" differs and one with the same "g()". The checks it describes compare threadId and getPath(). The third, in the create path, says "b()" reads the row from the thread-local, and that method is realm$injectObjectContext(). In toString the comment says RealmObject.b(this) where the call is RealmObject.isValid(this). What the code does is documented correctly. Only the names are unclear, and they make each comment harder to check.

I'm only rewording comments, replacing each letter with the identifier in the adjacent code. I'm not renaming anything in the code, because these are the names the Realm runtime and the proxy interface use. For each mapping I confirm the letter against the condition or call right beside it, so that I don't swap acceptDefaultValue and underConstruction. Where a new name makes a line too long, I rewrap the comment rather than shorten its meaning. The "dropped without error" and "returned unchanged, nothing written" wording stays as it is.

The same letters appear in the sibling proxies for ServerInfo, DeviceInfo and VideoQualityInfo. There they also stand for copy(ColumnInfo, ColumnInfo), objectContext.clear(), BaseRealm.objectContext and CacheData.minDepth. I fix those in the same pass so the vocabulary stays consistent, and I still need to search the remaining proxies for any stray single-letter references. No runtime behaviour changes, so no new test is needed beyond confirming the module still compiles and the existing proxy tests still pass.